Several map-screen tests each carry their own way of tapping a marker on the Baidu map and of reading a text view by id. The monitoring tests keep private copies, and the video tests inline the same touch sequence. Keeping these copies in step as the test suite grows is error-prone, and small differences creep in, such as whether the main looper is drained after the tap. Tapping a marker and reading a view's text should work the same way everywhere, through the shared test support. The monitoring tests should check exactly what they checked before, apart from one vehicle-count check.

Right now the monitoring test class has two such private helpers. The first, `text(Activity, int)`, casts `findViewById` to `TextView` and returns its text as a string. The second, `tap(View, Marker, BaiduMap)`, projects the marker's position to a screen point through the `BaiduMap` projection. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, then idles the main looper. The video test repeats the same projection and touch pair inline but does not idle afterwards. The shared test harness already holds `waitFor`, `api` and `texts`, so these two operations are the obvious missing pieces there.

I'll put `text` and `tap` on the shared harness and call them from both test classes. `tap` should take the `TextureMapView` and the `Marker` and get the map itself through `view.getMap()`. Passing the `BaiduMap` separately, as the current private helper does, is redundant, because the view already owns its map. Callers would also have to keep the two arguments consistent. `text` gets an overload that takes a `View`, and the `Activity` form goes through the decor view. That lets it read from a sub-tree as well as a whole window, which also matches how `texts` is being generalised. Once the helpers live in the harness, the monitoring test no longer needs its imports of `SystemClock` and `MotionEvent`. The video test drops `Point`, `SystemClock` and `MotionEvent`.

One thing I need to check is the declared type of the `view` variable in the monitoring tests. The new `tap` wants a `TextureMapView`. If the local is declared as a plain `View`, those declarations have to be narrowed. In the video test it is already a `TextureMapView`. Inside the monitoring tests the `bm` local stays, because the tests still use it for `markers(bm)`, `setMapStatus` and the zoom check. There is also a small behaviour change for the video test: the tap will now idle the main looper after ACTION_UP. That should be harmless, since the next step waits for `rl_bottom` to show anyway. Reading text through the decor view instead of `Activity.findViewById` should find the same views, because the activity lookup searches that same window.

In the merge-marker test I'm also dropping the loop that adds up `getNums()` over merged items and asserts a total of 12. That test is about tapping a merged marker and seeing the map zoom in and redraw. The total depends on every vehicle of both organisations being inside the city at that zoom level, which is a statement about the backend data rather than about the merge tap. Without that check, the test keeps its focus on the merge marker, the redraw after the tap, and the zoom rising above 12.

The rest of each test stays as it is. The one-row texts for the tab counts (全部, 运动, 静止, 离线) and the plate, mileage, address and driver fields in the bottom panel are only rewritten to read through the harness. The comparison of mileage against the `calcHostTrackGpsKm` figure keeps its tolerance of 1.0. The per-vehicle loop still taps each plate's marker at zoom 17 and then checks the plate, the time or "服务已过期" shown in red, and the speed.

To confirm the refactor, the existing tests should behave exactly as before. In the monitoring test, tapping the eastmost marker must still show `rl_bottom` with 苏A10101. In the video test, tapping the first overlay must still bring up the bottom panel. The merge tap must still lead to a redraw with a zoom greater than 12. If any of these break, the likely cause is the projection now coming from `view.getMap()` and not matching the map the test configured, so that is the first thing I'd look at.